The image loader in b.b.a.u is a class named j_2, with types h_2 and g_2 and methods named a and b. Call sites such as DynamicInfoTopLayout's header photo load are hard to read and risky to maintain. Give the loader and its listener, container and methods names that say what they do, with no change in behaviour.

In DynamicInfoTopLayout the header photo loads by getting a j_2 from BCApplication.getImageLoader(). It builds a j_2.h_2 from ImageOptions.forView(headPhoto) and calls loader.a(url, target, width, height, isCircle). Nothing in those names says that j_2 is the bitmap loader, that h_2 is its listener, or that a() starts a request. The same pattern appears in the adapters and in ImageOptions. The container type g_2 also exposes a() for the bitmap and b() for the request URL, and the tag-matching code depends on that, so mixing the two up is an easy mistake. I'm renaming j_2 to BitmapLoader, h_2 to ImageListener, g_2 to ImageContainer, the request method to get, and the container's a()/b() to getBitmap()/getRequestUrl().

This is a pure rename. Argument order, isCircle, and the width and height values all stay the same. Adding a wrapper class would leave the odd names in place underneath, so I'm not doing that. Every importer of b.b.a.u.j_2 has to change together, including anonymous listener subclasses like the one in MyspaceImageListAdapter. Otherwise the build breaks. The main check is that the project compiles. After that, a recycled-view load should still apply a bitmap only when getRequestUrl() matches the view's tag.